The DiscardOutcome class in the protocol package will not build against the real serialization runtime. Its imports point at an unclear "unnamed" package instead of kotlinx.serialization and the Kotlin standard library. Its write method asks the encoder about default elements without saying which element. Its lazily built child serializer table uses value-holder types that the runtime does not know. DiscardOutcome should compile and run against kotlinx.serialization with the same behaviour: elements left at their defaults are omitted unless the format asks for defaults, and the "done" list serializer is still built lazily.

Today the class serializes five elements: ok, done, failed, backupRef and error. ok is always written. The other four are written only when the encoder wants defaults or the value differs from its default. For done the default is the empty list. For failed, backupRef and error it is null. The child serializer table $childSerializers is typed as ValueProvider[]. Slot 1 holds a lazily created list serializer, made from a SwitchedValueProvider built with a byte selector of 0. The other slots are null because those serializers are fixed singletons. The $serializer's deserialize reads the same table.

The trouble is that almost every serialization type here is imported from an "unnamed" package. That covers CompositeEncoder, SerialDescriptor, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, ArrayListSerializer and the lazy helpers. So the class does not link to kotlinx.serialization at all. Each shouldEncodeElementDefault call also passes only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, so the format can decide per element. Without the index these calls do not even match the real signature. The @GeneratedApi marker on $serializer has no counterpart I want to depend on.

My plan is to import the types from where they really live. The encoder, decoder and composite types come from kotlinx.serialization.encoding, and SerialDescriptor from kotlinx.serialization.descriptors. KSerializer and Serializable come from kotlinx.serialization. The plugin-internal serializers and markers come from kotlinx.serialization.internal. DefaultConstructorMarker, Lazy, LazyKt and LazyThreadSafetyMode come from kotlin and kotlin.jvm.internal. The table becomes Lazy[], and the provider becomes a kotlin.jvm.functions.Function0 given as a method reference to a static list-serializer factory on DiscardOutcome. I will check that this factory exists with a matching no-argument, KSerializer-returning signature. If it does not, I will point the reference at the existing _childSerializers$_anonymous_() instead. A method reference is clearer than keeping a switch-style provider with a magic byte. Helpers like EmptyList, ObjectUtils, ErrorUtils, PluginHelpers and PluginExceptions I leave alone for now, since they are not part of this mismatch.

In write$Self I pass each element's own index to shouldEncodeElementDefault: 1 for done, 2 for failed, 3 for backupRef and 4 for error. These match the indices already used in the encode calls, so a format that tracks defaults per element gets the right answer. The "or differs from default" half of each condition stays as it is. An empty done list is still compared against EmptyList.INSTANCE. A list that is empty but not that instance then depends on how ObjectUtils.areEqual treats lists, which is worth a look. The lazy stays in PUBLICATION mode. Under concurrent first use the serializer may be built more than once, but all readers see one stored value, as the comment says. The deserializer's local table variable changes to Lazy[] too, and every getValue() call keeps working through the Lazy interface.

The same mismatch runs through the sibling protocol classes, including EntrantSpec, EventsResult and others. They need the same import, table-type and index fixes, so that all protocol types agree on one set of runtime types.

A test should round-trip a DiscardOutcome where only ok is set. The output should omit done, failed, backupRef and error when defaults are not encoded, and include them when the format's encodeDefaults is on. The object should decode back equal. A second case should fill every element, including a non-empty done list, so that the lazy list serializer is actually used. I would also decode input with the elements in a shuffled order, to confirm the index-driven read loop still fills each field.